The publish screen's code is hard to read and easy to break in small ways. The camera permission request code is a bare 1102 that must be kept in sync by hand in two places. Grant results are compared against a literal 0. Raw ArrayList casts cause unchecked warnings. Several names mislead: a confirm icon is called ivClose, the camera folder is screenShotTempFile, and a callback parameter holding converted URLs is called originalUrls. Please tidy this up so the code says what it means. User-visible behaviour must stay exactly the same.

Right now `onClickAddNinePhotoItem` passes the literal 1102 to `PermissionUtils.requestPermissions`. `onRequestPermissionsResult` then checks `requestCode == 1102`, and a comment warns that the two must match. The loop over `grantResults` compares each entry to 0, and another comment explains that 0 means granted. If any entry differs, a boolean named `flag` goes false and the picker opens without the camera. The behaviour is fine, but it rests on magic numbers and comments that restate them.

For the request code, I want a single named value that both the request and the result handler refer to. The project already has `com.garbenor.kuaiji.common.constant.Constants`. I'll use `Constants.REQUEST_CODE_REQUEST_CAMERA` there rather than a private field in this activity, so other screens can probably reuse it. I still need to check that the constant exists with value 1102, or add it. Any other value must not collide with codes used elsewhere in this activity's result handling. For the grant check, `PackageManager.PERMISSION_GRANTED` is the platform constant for 0, so importing it changes nothing at runtime. I'll rename `flag` to `allGranted` and trim the comment, since the names now carry its meaning.

The remaining edits are naming and typing only. `JsonUtil.fromJsonToList` results are cast to raw `ArrayList` before `mPhotosSnpl.setData`. Casting to `ArrayList<String>` removes the raw-type warning, and the pics and photos JSON are lists of paths or URLs anyway. This is still an unchecked cast, so the runtime behaviour is identical. In `toSelectImage`, the folder passed to `BGAPhotoHelper` and `cameraFileDir` holds camera captures, not screenshots, so `takePhotoDir` fits. The directory path "YuejiTakePhoto" stays the same. In both picker layouts the view bound to `R.id.iv_select_confirm` dismisses the picker and commits the selection, so `ivConfirm` is honest. I'll also inline the temporary `s` into `setText`.

`batchImageConvertSuccess` receives the URLs produced by conversion and writes them into `picWallList` in order. It fills only entries that do not contain "http://" or "https://", and stops at the array length. Calling that parameter `originalUrls` reads backwards, so it becomes `convertedUrls`. Since this method overrides an interface method, renaming the parameter does not affect the contract or callers.

For edge cases: the index guard `index < convertedUrls.length` stays, so a shorter array still leaves unmatched local paths alone. An empty `grantResults`, which happens when the request is cancelled, still leaves `allGranted` true, as `flag` was before. I'm not touching that here because this pass must not change behaviour. The gift and date lambdas still reference `giftBuilder` and `dateBuilder`, which are assigned after the lambda is created. That works because the click happens only after `build()`.

Testing should pin down that nothing observable moved. Granting both permissions opens the picker with the camera. Denying either one opens it without the camera. The request code seen in the callback equals the one sent. Existing photos from `publishContent.getPics()` or the user's profile still load. Confirming in each picker writes the selected gift or date text. After conversion, local entries in `picWallList` are replaced in order while http/https entries are untouched.